Two leaks in the waterfall camera screen need fixing. When the video muxer can't be created, the already-started encoder keeps running with nowhere to write. When the view is destroyed mid-recording, the record timer and the recording keep going. Resources should be freed in both cases.

The encoder setup starts frameEncoder2.codec before it constructs the MediaMuxer. The comment there even admits that a muxer failure leaves a running codec with no muxer. Today the catch block only logs "MediaMuxer creation failed." It leaves the codec holding hardware encoder resources, and later code probably still treats it as live. I'll release the codec in that catch and null out the field, guarding against null. That way nothing downstream touches a released codec, and whatever checks codec != null probably sees a clean state. The comment should be updated to say the codec is released.

The teardown path cancels countdownTimer and adjustTimer but ignores recordTimer and an active recording. I'll cancel recordTimer when it's non-null and call stopRecording() when isRecording is true. I'm reusing the existing stop path rather than duplicating its cleanup, so the recording finalizes normally. I still need to check that stopRecording() tolerates running at this late lifecycle stage. Tests should cover two things. First, a muxer failure leaves codec null. Second, destroying the fragment while recording stops the recording and the timer.